Rotating the main screen while the name list is still loading leaves the old activity's loading task running. Its progress dialog stays up, and its results get wired into views of a screen that no longer exists. When the activity is destroyed, its loading should stop and its dialog should close. The new screen should load the list on its own.

Right now onCreate fires new Loading().execute() and keeps no reference to the task. On a configuration change, nothing stops it. The destroyed activity's loadingTo dialog stays showing, and onPostExecute later puts an adapter on the old pisa RecyclerView. Meanwhile the recreated activity starts its own load. I'll keep the task in a field, loadingTask, and override onDestroy to cancel it and dismiss the dialog before calling super. I'm not holding the task across recreation with retained state, because each activity already starts its own load. Tying the task's life to the activity is the simplest fit. With cancel(true), onPostExecute probably won't run, so the old views are never touched.

The test builds the activity with setup(), keeps the old instance, and calls recreate(). It checks that the old dialog isn't showing. It then waits until the new activity has a row for every name, and checks that the old activity's pisaList still has a null adapter.